Many screens still refer to views, layouts, strings and styles by bare numeric resource IDs, in code and in comments. Those numbers change whenever resources are regenerated, so click handling and view lookups can silently break. Every reference should use symbolic resource names instead.

In this activity the switch cases already use R.id.create_activity_back and R.id.create_sign_back. Only the trailing comments carry raw numbers, 2131362724 and 2131363813. Elsewhere in the codebase those same numbers appear as live literals, and I am mapping them to R.id.iv_navigate_icon and R.id.tv_auxiliary_tool. To keep the project free of bare IDs, I rewrite these two comments to name those resources. Nothing here changes behaviour.

The other case comments, such as 2131362939 and 2131362961, I leave alone for now. I only replace numbers whose names I have pinned down in other files. Guessing a name would be worse than a raw number. CreatGroupDetailActivity gets the same comment edit. The real work is in files like QualityTestActivity, RepresentActivity, TeacherChatActivity and TeacherSubjectManagerFragment. There literals in setOnClickListener, findView, inflate, CommonDialog and LoadingDialogUtils become R references, and com.zero.xbzx.R has to be imported where it is missing. A test should confirm that the project compiles and that back and auxiliary-button clicks still reach finish() and showAbandonDialog().